Deleting a photo from the photo detail screen closes it and reloads the list even when the server rejects the delete. Users believe the photo is gone when it is not. Only a confirmed success should close the screen; otherwise the user should see why and stay.

In PhotoDetailActivity, the deletePhoto callback's onResponse dismisses the progress dialog and then always sets RESULT_OK with RELOAD_DATA=true and closes, whatever the reply says. The ResponseModel carries a success flag and a msg. A reply that reports failure, or has no parseable body, is still treated as a delete. My fix is to check response.body()?.success and continue only when it is exactly true. In every other case I show a Toast with the server's msg, or the generic msg_please_try_again string when msg is null, and return so the screen stays open.

Comparing against true covers a null body as well, since a null body gives no flag. The dialog is still dismissed first in every path. onFailure needs its own look. The comment above the callback also needs updating. A test should confirm that success=false, or an empty body, leaves the activity open with no result set, and that success=true still returns RELOAD_DATA=true.